Every Robolectric test that talks to the stub server first initializes ApiClient by hand, repeating what the app does at startup. The tests should rely on the app's own startup wiring instead, so they exercise the real setup and cannot drift from it.

Today EyeCareManagerTest calls StubServer.reset() and then ApiClient.getInstance().init(RuntimeEnvironment.getApplication(), false) before building its activity. The same init call is copied into many other setUps and helpers, including UserTestSupport and MediaTests. This only makes sense while nothing else initializes the client under Robolectric. Once the application's startup does it, which is probably part of this same effort, the manual call just rebuilds a client that is already there. That matters because, as a comment in QiNiuUploadManagerTest notes, CommonRepo keeps the HTTP client of the first init in the JVM. So I am removing the call everywhere rather than guarding it per test.

In this file, RuntimeEnvironment and ApiClient are used only for that call, so both imports go. Elsewhere I keep imports that are still in use. For example, QiNiuUploadManagerTest still calls ApiClient.getInstance().updateToken. MediaTests' nativeLibraryDir setup and its File import go too, and I should check where that setup now lives. The existing tests remain the check. The eye-care break, with setTimeFactor(15 * 60 * 1000L) shrinking the 15-minute limit to 1 ms, should still open and be skipped only by the parent lock, without an explicit init.